The withdrawal screen does not work with the rest of the wallet code. It looks up its views through `R.Id` instead of the generated `R.id`. It reads the user id from `preferences` where the other wallet screens use `userPrefs`. Its API callback overrides `onResponse` where the others override `onSuccess`. Withdrawing money from a chosen bank card should work end to end.

Right now `initViews` in WithDrawalsActivity finds `et_txje` and `btn_tx` through `R.Id`. Android generates view ids under the lowercase `R.id` class, so I change both references to that. When the button is clicked, the code reads the uid from `preferences`. The new recharge screen and the updated TradingRecordActivity both use `userPrefs.getString("uid")`, and the wallet test logs in by writing the uid through `UserPrefs`, so I switch this read to `userPrefs` as well. In `submitWithdraw`, the anonymous `ApiCallback` overrides `onResponse`. The sibling screens now override `onSuccess`, so I rename the override to match. Otherwise the code-0 branch, which shows the message and finishes, would probably not run.

The validation stays the same: an empty amount shows "请输入提现金额", and missing bank fields show "提取现金额失败". I still need to check that `bankNum`, `bankName` and `realName` are filled in from the intent sent by PayOutActivity's card list. A test should log in as a user who has a card, pick it in PayOutActivity, enter an amount in WithDrawalsActivity, and check that the backend balance goes down and the activity finishes.